In the limit-price open-position handler, the success path sets button visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The same magic numbers appear in sibling trade handlers. I want the intent readable at a glance, with no change to behaviour.

ZjjcHandler checks for success: either the message's "result" or view.lastRetCode is "0". On success it calls closeButton.setVisibility(0), sets the header to the success text and calls submitButton.setVisibility(8). On failure it sets the header to the failure text plus the message. The comment above already talks about "shows" and "hides", but the literals don't say that. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View, since the file currently imports only Handler and Message. The constants have exactly those values, so nothing changes at runtime.

I'm doing the same cleanup across the package rather than leaving mixed styles. That covers the visibility calls in SjjcHandler, the 67108864 intent flags (FLAG_ACTIVITY_CLEAR_TOP), and the -7829368 background color (Color.GRAY) in the user-info tab classes. Stale comments that only explained those literals should go. No new test is needed beyond checking that the success path still shows close and hides submit.